The video chat handler still works on JSON through types with short, unclear names (r, o, l_2, q, t, e_2) and one-letter accessor calls. That makes packet handling hard to read and out of step with the rest of the calling code, which is moving to the standard Gson types. This handler should build and read the same signaling packets with the standard Gson API. It should also follow the reworked connection session: no per-session timer, and the new names for the pending-message queue and its keys. The wire format, routing and slot selection must not change.

Today the handler reads every incoming packet through a small set of JSON types whose names say nothing: r for objects, o for elements, l_2 for arrays, q.a for the null value, t for parsing and e_2 for mapping into a class. The access methods are just as opaque. j and k fetch members, and e, f, c and a convert a value to an object, a string, an int or a boolean. Building packets writes straight into a backing map with a.put and wraps each primitive by hand with h(...). The join reply, the route packet and the ICE payload decoding all follow this pattern, and EventHandler.onEvent takes an o too.

The need comes from the surrounding code. The call manager, the chat head service and the fragment that reaches into sessions are all switching to com.google.gson's JsonObject, JsonElement, JsonArray, JsonNull and JsonParser. This handler receives JsonObject packets from them and passes packets back into them, so keeping the old types here would leave mismatched signatures. I'm mapping each call one to one: j becomes get, k becomes getAsJsonObject, e becomes getAsJsonObject, f becomes getAsString, c becomes getAsInt, a becomes getAsBoolean, and d().h(0) becomes getAsJsonArray().get(0). On the writing side, a.put with a wrapped primitive becomes addProperty for strings, ints and booleans, and add for nested objects and arrays. The hub invoke's result class becomes JsonElement.class. I'm keeping the behaviour exactly as it stands rather than cleaning up the logic at the same time. The ICE path still reparses the payload with JsonParser before handing it to Gson.fromJson into IceCandidatePacket. The iceFailed check still null-tests "from" and its userType before comparing to 1. Both keep their current shape so the conversion stays easy to verify.

A few edge cases need care. getAsJsonObject on a missing member returns null, which is what the iceFailed guards rely on, so they still work. In buildRoutePacket, Gson's JsonArray stores nulls as JsonNull, so the sender == null branch will never fire. I keep it as a fallback to JsonNull.INSTANCE and update the comment to match. addProperty with a null string yields JsonNull, much like the old hand wrapping. sendMessage still derives its slot from from.userType, maps 2 and 3 to 23, and leaves 1 as 1. The packet's toString is still what goes over the wire, so the serialized form should not change.

The session object is being reworked alongside this. It no longer has a timer, so releaseSession stops cancelling one, and the Javadoc no longer says it cancels the timer. The queue becomes pendingCalls, and its keys become eventKey, dataKey and callbackKey. connect now takes the client's context, so the offline branch of sendMessage calls connect(client.context). I still need to confirm those members exist with exactly these names on the session class that sessions holds.

Other places probably need a look as well. Anything that drains the pending queue must read the renamed keys. ResponseHandler and InitErrorHandler take the packet and handler and must accept JsonObject and JsonElement. The EventHandler interface itself must change its onEvent signature so that this class and its anonymous inner handler still override it.

Tests should pin down the packet shapes. buildRoutePacket should turn the incoming from into a one-element to array, take the first entry of the incoming to as from, and copy videoChatId and liveChatId unchanged. The ring packet built on join should carry the local user's id, name, audio and video, with userType set to calleeUserType. sendMessage should route userType 2 and 3 to slot 23, and while disconnected it should queue exactly one entry holding the method, packet and callback. An ICE payload should deserialize into IceCandidatePacket with the same fields as before.